The sticker picker screen has misleading naming. The click handler for a sticker slot reads the view's tag into a variable called a path, and the method that opens the sticker editor takes a parameter also called a path. In fact the tag holds only the sticker's file name, and the full asset path is built later. The four helpers that dim or restore the next and previous arrows also each carry a throwaway local for the colour. I want the names to say what the values really are and the helpers trimmed, with no change in behaviour.

Today the slot click listener casts `v.getTag()` to a String called `filePath`. It passes the value to `openStickerEditor` when it is non-null and logs "No photo" otherwise. The comment right above already says the tag holds the sticker's file name, set by showPage, and that clearImageViews sets it to null for empty slots. Inside `openStickerEditor` the value goes to `StickerAssets.getAssetPath(getActivityContext(), assetFolder, ...)`, which combines it with `assetFolder` to produce the real path put into the "sticker_path" extra. So the variable is never a path. Calling it one invites someone to pass a full path later and get a doubled or broken one.

I rename the local and the `openStickerEditor` parameter to `fileName`. The method is private, so I only need to check its callers within this class. The click listener is the one I know of, but I'll search for others before renaming. The extra key "sticker_path" stays as it is. It names the value the editor receives, which really is a path, and StikerEdit probably reads it under that key, so changing it would break the handoff.

In `dimNextButton`, `enableNextButton`, `dimPreviousButton` and `enablePreviousButton`, the `int color` local is used exactly once. I inline `Color.parseColor` into the `setColorFilter` call. The colour strings stay "#4D4D4D" and "#FFFFFF" and the mode stays MULTIPLY, so the dimming is identical. The comments about multiplying by 0x4D and by white still apply word for word. I considered pulling the two colours into shared constants or merging the four methods into one that takes a view and a flag. That is a larger reshaping than this cleanup needs, and the four small methods read clearly at their call sites.

Nothing else should change. The null-tag branch, the try block in `openStickerEditor`, FLAG_ACTIVITY_FORWARD_RESULT, `startActivity` and `finish` all stay the same. Since behaviour must not move, a test only needs to confirm two things. Tapping a filled slot should start the editor with the same "sticker_path" extra as before. Tapping an empty slot should only log. A check that the arrows still get the same filter colours would cover the helpers.